Our popup dialogs built on BasePopupWindow call the base class through short single-letter methods: R(...) to set the layout, i() for the content view, j() for the context, S(...) as a content-view hook. L(...) is used for view setup, W(...) for gravity and e() for dismiss. Nobody reading SurpriseRewardDialog, or its sibling dialogs, can tell what these calls do. The dialogs should use the base class's readable API names so the code is maintainable. Behavior must stay exactly the same.

SurpriseRewardDialog sets its layout in init through R(R.layout.dialog_surprise_reward). It overrides S(view) to attach the tv_reward click listener after calling super. It reaches its views through i().findViewById, both in the countdown timer's tick that writes tv_time and in the setup code that fills tv_cumulative_amount and tv_price. The string for tv_cumulative_amount is resolved through j().getString. Those names say nothing about intent. The readable equivalents are setContentView for R and S, contentView for i(), and context for j(). With them the dialog reads like any other popup code. Sibling dialogs map L to onViewCreated, W to setPopupGravity and e() to dismiss().

I am only renaming calls, not restructuring. I could move the tv_reward listener into onViewCreated, as the other dialogs do, but that would change when it runs. So I keep the setContentView(View?) override and its super call, and the listener is attached at the same point as before. The countdown formatting, SPUMgr reads and NumAnimUtil call stay untouched. That includes defaultMoney.toFloat(), which still throws on a non-numeric stored value. The rename does not fix that.

The same renaming has to go through the other BasePopupWindow subclasses at the same time: NewerGuideDialog, MemberCongDialog, CoinMiningUnlDialog, FriendlyReminderDialog and probably more. Comments that mention e() or i() should be updated so they don't point at names that are no longer used. A test should show that the dialog inflates dialog_surprise_reward. It should also show that tapping tv_reward still triggers the reward click handling, and that the countdown text and cumulative-amount string show the same as before.